The base class for video list pages is named RetryController, but it has nothing to do with retrying. It is the Fragment whose item clicks go through CallbackRouter.onVideoSelected. The misleading name makes the routing code and its tests hard to read. The class should be renamed so its name says what it is.

Today RetryController is a bare Fragment subclass holding DEFAULT_POSITION. Its doc comment already calls it a list page whose item clicks go through CallbackRouter.onVideoSelected. VideoListFragment extends it, and CallbackRouter.onVideoSelected casts its target to it. In VideoRoutingTest, the click helper attaches a plain RetryController to a DetailActivity host so the router has a fragment to work with. The name is the only problem. Behaviour is fine, so I'll rename the class to VideoListFragmentBase in place and keep the same package and members.

I considered making the router cast to VideoListFragment directly. I'm keeping a separate base class instead because the test instantiates the base class without VideoListFragment's binding and adapter. Every reference has to move together: the class file, the cast in CallbackRouter, VideoListFragment's extends clause, and the test's import and local variable. Other references probably exist and need a search. The test should still pin down that a click on video 42 routes to the expected Intent.